The IxvaRix fragment no longer compiles against the Compose screen module. IxvaRixScreen now lives in the ixvarix.ui package, and its navigation callbacks use the navigateTo…/navigateBack naming. The fragment's import and the callback names it passes need to match, so the build works and the host fragments read the same way.

IxvaRixFragment imports IxvaRixScreen from the root ixvarix package. It passes the view model plus three lambdas: onNavigateToPhotos, which takes a carId and navigates to the add-photos fragment with AddPhotosFragmentArgs, onNavigateToMain, and onNavigateBack, which calls tryNavigateUp. The screen has moved into ixvarix.ui and its parameters are now navigateToAddCarPhotos, navigateToMain and navigateBack, so the old import and named arguments no longer resolve.

The fix is a rename only. The navigation targets, the action ids and the carId argument stay exactly as they are. Other hosts are being updated the same way: CarDetailsIntroFragment, EnterCarVINFragment, CarEligibleFragment, DocumentsRejectedFragment and SelnoNorFragment. Some of those also have moved imports, such as sendEmail now coming from app.util. I should check for any other callers of IxvaRixScreen, for example previews or tests.

Compilation is the main check. After that, a navigation test should confirm that the add-photos action still receives the same carId.